On the personal login screen, the login button only updates when the password changes. Typing the account after the password leaves it disabled, and clearing the account leaves it enabled. The button should be clickable and highlighted only while both account and password hold text.

In initView, the enable/disable logic sits in a lambda attached only to userPwdEditText.setOnTextChanged. That lambda reads the account fresh but takes the password from its argument. Editing the account therefore never triggers it. The button state can go stale in both directions: it stays disabled after the account is filled last, and it stays selected after the account is emptied. The comments even say so. I could attach a second, near-identical lambda to the account field. Instead I'll pull the body into one InputEditText.OnTextChangedListener that ignores its argument and reads both fields through getText. Then I register that same listener on both fields, so the check stays in one place.

Each listener fires from afterTextChanged, so either field updates the state on every edit. The initial setClickable(false) stays as it is. A test should fill the password and check the button is still disabled. It should then fill the account and check the button becomes clickable with the selected background. After that it should clear the account and check the unselected colour returns, and finally refill the account, clear the password, and check the button is disabled again.